Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even on views a user could not tap: hidden, disabled or not clickable ones. Taps should act like a real user so these tests catch broken screens.

Today every test presses views with performClick: the add-to-cart buttons and the size choice in the item detail tests, the cash log row and tab, the photo edit tabs and filter row, the topic list row, the home error view and the tab icons. performClick runs the click listener no matter whether the view is shown, enabled or clickable, so a screen that greys out or hides a button still passes. It also leaves any work the click posts to the main looper waiting until the next idle call. Those gaps are probably why some tests already wait on isEnabled before they click.

I'll route each press through one helper on Jobs, Jobs.tap(view). It fails with a clear message when the view is null, not shown, disabled or not clickable, and then performs the click and idles the looper. I keep this on Jobs, not on Screen or ViewText, because Jobs already owns start and idleUntil. Every test file that clicks views needs the same switch, including rows taken from a RecyclerView. The item-click on the gallery grid and tapAt use a different path, so they stay as they are. A helper test should show that a tap on a disabled or hidden view fails and that a tap on a normal button runs its listener.